In the 3D perspective wallpaper, the image's tilt stops at 15°, but the extra zoom that goes with the tilt keeps growing with the raw angle. When auto-rotation runs long, the image zooms in without bound. The zoom should stop at the same 15° limit as the tilt.

Right now rotationScale is the larger of |rotationX| and |rotationY|, divided by 15, multiplied by parallaxFactor (0.3), plus 1. That gives 1.0 at 0° and 1.3 at 15°, and nothing stops it above that. The comment calls the extra zoom limited to 30%, and the new test treats the tilt as held at 15° whatever angle is stored. But rotationY can keep growing, and a value like 600° drives the scale far past 1.3. So the picture keeps enlarging even though the tilt has stopped. I clamp the larger angle with Math.min(15f, …) before dividing, so anything at or above 15° gives exactly 1.3. Clamping the angle fields themselves could also work, but it would change rotation state that other code probably depends on. Clamping only the scale input is the narrowest fix. The angle is taken as an absolute value before the clamp, so negative angles are covered too. I also update the comment to say "15° or more gives 1.3".

The test sets isAutoRotating to false and pins rotationX and targetRotationX to 0. It then renders one frame with rotationY and targetRotationY at 15° and another at 600°, using native graphics, and asserts the two bitmaps are identical. Matching bitmaps show that both the tilt and the zoom are capped. Since that test goes into the existing settings test class, I rename the class to a general rules suite.